The profile screen's activity mapper, which turns each recorded activity into the list item shown on the profile, is out of step with the rest of the profile code. It still uses its own sport enum, instant and duration types, while the profile summary mapper and the activity list's paging now work with kotlinx.datetime types and the route sport enum. The mapper should use those same types, so each activity page can feed it directly. It should also fail on an unexpected sport with Kotlin's standard exception for an unmatched when branch. The mapping itself should not change.

Right now ActivityMapper reads an Activity2 and builds an ActivityUi. It copies the id, title, date, circuit id and image URL, and maps the sport by ordinal through a switch over cases 0 to 8. Anything above that throws an exception of a class named b0_2, whose name is unclear, built with the argument 12. Distance, duration and uphill are read from ActivityStats and all become null when stats are null. myRatingValue is read straight from the activity. The local variables are typed as SportType2, time.Instant2 and time.Duration.

The need comes from the surrounding code. SummaryMapper is moving to kotlinx.datetime's Instant and DateTimePeriod for memberSince and totalDuration, so the activity side should follow. The activity pager is getting a new collector role that maps every page's items through ActivityMapper and casts it to a function from Activity2 to ActivityUi. For that to work, the types the mapper declares have to match what Activity2 and ActivityStats probably now expose for date and duration. They also have to match what the ActivityUi constructor probably expects, including the route2 SportType. I still need to check those model classes.

I'll keep the ordinal-based switch rather than mapping by constant name or building a lookup table. It keeps behaviour identical, and the existing comment already warns that it depends on the declaration order of the source enum. So I only retarget each case to the matching SportType constant: HIKING, CYCLING, HYBRID_BIKE, MOUNTAIN_BIKE, ROAD_BIKE, GRAVEL, SNOWSHOEING, SKI_TOURING and OTHER. The default case should throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin when produces, and it is clearer than the oddly named exception with its magic argument. The null-stats path and the argument order passed to ActivityUi stay as they are.

Beyond this file, the profile view model's wiring is changing to use the new paging and summary collectors, and SummaryMapper gets the same type move. A test should map an activity for each ordinal from 0 to 8 and check the resulting SportType. It should check that null stats give null distance, duration and uphill without throwing. It should check that date and duration pass through as the same Instant and DateTimePeriod values, and that myRatingValue comes from the activity. The default branch is probably hard to reach while the source enum has exactly nine constants. If someone adds a constant, the test should show that it throws NoWhenBranchMatchedException.